The delete-list test for the phone library screen lays its ListView out by hand at a fixed size before tapping a row. Because of that, it never checks that the list actually shows on a phone-sized screen. If the buttons above the list crowd it out, or its rows fall below the bottom edge, the test still passes. The test should exercise the real layout, with text measured as on a device, and should fail when the row the user taps isn't visible.

Right now the test starts LibraryDeleteListActivity through StartDriver.follow with createLibraryListIntent. It then calls list.layout(0, 0, 480, 800) on the ListView and clicks the second child. Forcing that layout hides whatever the activity's own layout does. Under Robolectric's default graphics mode, text also measures differently than on a device, so buttons may take less room than they really would. A row can be off-screen or the list can collapse to zero height, and the test won't notice.

I want to drop the manual layout and rely on the window's own pass. I'll turn on GraphicsMode NATIVE on the class so text widths and heights, and therefore button sizes, are realistic. After starting the activity, I'll assert two things. First, the list has a positive height and more than one child, since the click targets index 1. Second, that child's bottom plus the list's top is at or below the decor view's height, meaning the tapped row is inside the screen. This assumes the list's top is measured relative to the decor view, which probably holds only if the list sits directly in the content near the top. I still need to check the parent chain. I also need to confirm that the activity has been laid out by the time StartDriver.follow returns. The existing delete-and-confirm assertions stay as they are.